With the custom hotbar turned off, no air bubbles show underwater, because the vanilla air bar is always hidden. Players need to see their remaining breath. The vanilla air bar should be hidden only when the custom hotbar, which draws its own bubbles, is enabled.

Right now onVanillaOverlay cancels the vanilla health, armour, food, experience and air overlays without any condition. The panel stands in for the first four, but the only replacement for the air bar is the bubbles drawn by the custom hotbar. That hotbar is optional (RpgHudSettings.customHotbar), so when it is off the breath indicator is gone entirely. This is the bug.

The fix is to cancel AIR_LEVEL only when RpgHudSettings.customHotbar is true and leave the other four cancelled unconditionally. I also need to update the comment above the handler so it says the air bar is tied to the hotbar. Another option is to draw bubbles inside the panel whenever the hotbar is off. That would add new rendering for something vanilla already does well.

A test should check that the air overlay still renders with the setting off and is cancelled with it on. It should also confirm the health, armour, food and XP overlays stay cancelled either way. The setting is probably read each frame, so changing it at runtime should take effect right away, but I should check that.